The LPA interface tracks the offline profile lifecycle (downloaded, written successfully, write failed, idle) as a number in shared preferences. Every read, write and check uses bare literals 0, 1, 2 and 3. That makes the download, load and network-sync logic hard to follow, and a typo in one place would silently break the flow. The state checks should use the named state values from the project's constants package instead of raw numbers. Behaviour must not change, and state values already saved on devices must keep their meaning.

Right now `LPAInterface` keeps the profile lifecycle under `KEY_STATE` through `SPUtils`, and every use is a literal. `init` reads the state with a default of 0 and starts `listenNetworkChange` when it is 2 or 3. `loadProfile` refuses with code 3101 unless the state is 1. It then stores 3 when the APDU response does not end in "9000", or stores 2 together with `KEY_INSTALL_RESULT` when it does. `listenNetworkChange` returns early unless the state is 2 or 3, takes the 2 path to submit the install result, and resets to 0 after either subscription succeeds. `downloadProfile` switches on 1, 2 and 3 with Chinese status messages, and stores 1 once the prepare-download APDU is saved.

The meaning of those numbers only lives in the reader's head and in the inline comment on the `1` branch. With the same four values used across init, download, load and the network callback, it is easy to write the wrong one or misread a check. The constants package that already supplies `KEY_STATE` and the other preference keys is the natural home for the state values. I will use `READY_TO_DOWNLOAD` for 0, `READY_TO_WRITE_CARD` for 1, `SUCCESS_TO_INSTALL` for 2 and `FAILED_TO_INSTALL` for 3. I still need to confirm that they are defined there with exactly those values. The numbers are persisted on devices, so any mismatch would reinterpret stored state after an upgrade.

I could introduce an enum or a sealed class here. But the value goes through `SPUtils` as an `Int`, and an enum would need mapping on every read and write, plus a migration story. Plain integer constants keep the stored format identical and make this a pure renaming. That is all I want from this change. The default passed to `SPUtils.get` also becomes `READY_TO_DOWNLOAD`, so a missing key still means "idle".

The `when` in `downloadProfile` keeps working with constants as branch conditions. If they are `const val` it compiles to the same switch. If not, Kotlin just evaluates them as equality checks. The 0 case is not a named branch today and falls to whatever the rest of the `when` handles, and that stays as it is. In `listenNetworkChange` the value read from `SPUtils` has no `as Int` cast, so it is compared as `Any`. Comparing it to the integer constants still uses boxed equality, exactly as the literals did, so I won't change that here. The "state wrong: please clean data" guard and the rest of the callback keep their current logic.

Nothing outside this file should need touching. The result codes passed to the listeners (1001, 1002, 1003, 3101) stay literal. They are part of the public callback contract, and naming them is a separate decision. The imports for the four state constants go next to the existing constants imports.

A test should pin down that behaviour is unchanged. A fresh install with no stored state should be treated as ready to download. `loadProfile` should return 3101 unless the download step has completed. A "9000" response should store the success state and the install result, and any other status word should store the failed state. The network callback should reset to ready-to-download after a successful submit. Most importantly, the test should assert the raw stored integers (0, 1, 2, 3), so that existing devices' saved state is read the same way after the change.